The notice screen keeps receiving and applying database updates after the user closes it. New notices posted later still rebuild its list and adapter. Once the screen is destroyed it should stop following notice changes, so a closed screen no longer does work or holds on to data.

In ProbashActivity, getNotice attaches a ValueEventListener to reference. That listener fires once with the current data and then again on every later change. Each time, it clears and rebuilds the list and adapter. Nothing ever detaches it. After the activity is destroyed, the anonymous listener still holds the activity, and it keeps reacting to new posts. I want to keep the live-updating behaviour while the screen is open. So rather than switching to a single read with addListenerForSingleValueEvent, I keep the listener that addValueEventListener returns in a field. Then I call removeEventListener on reference with it in onDestroy. That pairing matches where getNotice is probably called from onCreate.

The test should build the activity through an ActivityController and seed two notices. It checks that a third post still shows up live. Then it destroys the screen, posts a fourth notice, idles the main looper, and asserts the adapter count stays at 3.